The custom view that shows a sex choice still casts every findViewById result by hand, as many other screens and views in the project do. These casts are redundant noise that lint flags. We want them gone everywhere, without changing how any view behaves.

In the SelectSexInfoView constructor, after inflating view_select_sex, I look up container, sexIcon, sexText and selectIcon, and cast each result explicitly to RelativeLayout, ImageView or TextView. findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing, and the same pattern repeats across the project, for example in NewNoticeActivity, PunishActivity, RulerView and the heart-rate views. Some neighbouring code, such as pageTitleText in NewNoticeActivity, already assigns without a cast, so the build probably targets an SDK where the generic signature is available.

I drop the casts and keep the assignments the same. Runtime behaviour should not change. The compiler still inserts the checked cast to the field type, so a layout id bound to the wrong widget type fails the same way it did before. There is no new logic to test. What matters is that the module still compiles, and that inflating the view still wires up the same four children. I apply the same edit to the other files that use this pattern.